When a risk-analysis, factor-PA or returns-PA results file cannot be written, the error is only logged. The period still counts as saved, so the latest day with saved period results is wrong. Periods whose file was never written should not count as saved. The rest of the job should keep running.

Today each file writer (RiskAnalysisResultsFileWriter, FactorPAResultsFileWriter, ReturnsPAResultsFileWriter) catches the IOException, logs it with LOG.error and returns normally. The caller cannot tell a failed write from a good one. It goes on to record the period, and getLatestDayWithSavedPeriodResults then reports a day whose file does not exist. I will keep the log line and rethrow as UncheckedIOException. That way the writer signatures stay the same, and the caller can skip the period with a warning instead of counting it. Changing the writers to return a boolean would touch every writer implementation, so I prefer the exception. I still need to check that the job loop really catches this per period, so the remaining periods run and processJob still returns true. The comments that say failures are only logged need to be updated too.

The test should build all three jobs with a prefix under a directory that does not exist. For each job it should assert that processJob returns true, and that tsParams.getLatestDayWithSavedPeriodResults() stays null.